When the Home key triggers logout from the NFC help list screen and the server logout call fails, the app still thinks the user is logged in. The local login state should be cleared whether or not the server logout succeeds. Otherwise the next screen acts on a stale session. The same fix is needed on the other screens that do this home-key logout.

In NFCHelpListActivity's home-key logout, the code gets the DmService from IntroAct.mIsLogin. It calls dmLogOut with the session id of the first DmEntity and logs the first return code. Only after that does it call IntroAct.mIsLogin.setLogout(). Any exception along the way goes to a catch that only prints the stack trace. That includes an empty entity list, an empty result list, or a network failure. So the local state is never cleared on the failure path. The comment above the call even records this.

The smallest fix that covers every failure is to call setLogout() in the catch as well. I keep the normal success path as it is. I could restructure the block with a finally clause instead. But I want the same one-line pattern in NFCMenuActivity, UserGuide, VideoLinks, FabricSymbols, SmartAdaptMenu and SmartvoiceGuide, and the comment needs updating too. A test should force dmLogOut or get(0) to throw and check that the user is logged out afterward.